The element descriptions produced by SwitchFunction for serial descriptors and array descriptors use `d()` to get each element's text. The intent is the element descriptor's serial name. Each entry reads "name: " followed by that text. Because `d()` is an unclear name, it is hard to see or check that the serial name is what is used. I want these descriptions to clearly call the descriptor's serial name accessor, with the output unchanged.

In SwitchFunction, cases 1 and 3 take an Integer index and build a string. It is the element name at that index, then ": ", then the result of calling `d()` on the element descriptor at that index. Case 1 reads `SerialDescriptorImpl.elementDescriptors` directly, and a bad index throws ArrayIndexOutOfBoundsException. Case 3 goes through `ArrayDescriptor.elementDescriptor(index)`. The text after ": " is meant to be the descriptor's serial name. The descriptors here are typed as kotlinx `SerialDescriptor`, so I will call `getSerialName()` directly instead of the opaque `d()`. I am renaming the call only. The index handling and the "name: " format stay exactly as they are, including the out-of-bounds behaviour. I should also fix the case 3 comment so it no longer refers to `d()`.

Nearby code is doing similar cleanup, for example `nodeCount()` becoming `countNodes()`, and new helpers for building descriptors. I still need to look for other callers of `d()` on descriptors in the project. I also need to check whether `d()` returns exactly the serial name for every descriptor type involved. If it does not, the output would change. A test should build a descriptor with known element names and serial names, and assert that cases 1 and 3 give "name: serialName" for a valid index. It should also assert that case 1 still throws ArrayIndexOutOfBoundsException for an index past the end.